Layer actions such as LabelsEditableToggle still declare their layer parameters with the opaque type `com.luciad.view.s`. The layer interface should appear under its readable name, `ILcdLayer`. That makes the samples and add-ons understandable and keeps their overrides matching the base classes.

Right now LabelsEditableToggle imports `com.luciad.view.s` and uses it as the parameter type of `isApplicable`, `applyState` and `currentState`. All three override AbstractLayerToggleAction. The type is the layer interface, but its one-letter name tells a reader nothing. The goal is to refer to it as `ILcdLayer` throughout. Because these are `@Override` methods, the signatures have to follow the base class. So the base toggle action, and every other subclass, have to move together, or the code stops compiling.

Inside the methods nothing changes. The `instanceof q` check, the casts to `q`, and the calls to `isLabelsEditableSupported`, `setLabelsEditable` and `isLabelsEditable` all stay as they are. I'm only changing the import and the parameter types, not the types `q` and `y`. The sibling toggles (LayerLabeledToggle, SelectionLabeledToggle), the filters, the export action and the render order need the same edit. Beyond that, a successful compile plus the existing toggle behaviour is enough to test.